View ids are split across two constant classes, IdRes and IdRes2. The name-input dialog, the camera preview dialog and the gallery tests look up dialog views through IdRes2. These ids should live in the single IdRes class. That way there is one place that has to match the app's generated layout ids, and a drifting duplicate cannot make findViewById return null.

The name dialog's onCreate resolves five views through IdRes2: the title text, the error label, the name field, and the OK and Cancel buttons. It then sets text, a hint and click listeners on them. If an id does not match the inflated layout, findViewById returns null and the next call fails. Keeping two id tables means two places that can disagree with the generated resources. So I am moving the dialog ids (the inputname views, tvError, dialog_view, dialog_cancel and the rest) into IdRes with their existing values. I am also noting in its doc comment that each id must exist in the inflated layout.

I am not keeping IdRes2 as an alias that points at IdRes. A rename is cleaner, and it leaves no second name for callers to pick up. The other users have to switch too: CameraPreviewDialog2 and FaceGalleryTest now import IdRes. Any remaining IdRes2 references elsewhere still need a look. The gallery tests should keep pinning down the behaviour. Blank input shows tvError, and the edit field is prefilled with the existing name. Both prove the lookups resolve to real views.